Tapping a card in the social feed's recycler (for example its comments icon) before the card has an adapter position, such as right after it is created or while it is being laid out, crashes the app. Such a tap should do nothing: no item lookup failure, and no click listener call.

At present `getXItem` in `SocialFlowRecyclerAdapter` only checks that `mItems` is non-null and that `mItems.size() >= position`. It then indexes with `position - (hasHeader ? 1 : 0)`. A holder with no adapter position probably reports -1. That value passes the size check, so `mItems.get` receives a negative index and throws. With a header present, any position below 1 has the same problem. The fix belongs in `getXItem` itself, not in each click handler. I add a lower bound: `position >= (hasHeader ? 1 : 0)`. Below that, the method returns null like the other guard cases. Every caller then gets one consistent "no item" answer. I still need to check that the click paths treat a null item as a no-op and do not pass it to the listener.

The test builds the adapter directly with one empty `PostModel`, a listener that records clicks, and probably no header (the last argument). It creates a view holder without binding it, so the holder has no position, and clicks `ssn_comments_iv`. It asserts that no crash occurs and the listener receives nothing.